The silk-bag purchase screen in the tips library does not build against the current network layer. It imports CircleUtils from the library's own api package and hands getSilkInfo a callback using the old onSuccess/onFailure names. The screen should compile again and keep loading the silk bag's details and handling failures the same way.

Today SilkBuyFragment takes CircleUtils from com.sina.licaishi_tips_lib.api. The reworked LcsTipsApi now takes CircleUtils from com.sina.licaishicircle.common, so the fragment should import it from there too, and whether the old class still exists still needs a look. The anonymous RequestCallback<SilkInfoModle> passed to LcsTipsApi.getSilkInfo overrides onSuccess and onFailure. RequestCallback's methods are onRequestSuccess and onRequestError, so those overrides no longer match, and the class is probably left abstract and fails to compile.

I could switch the fragment to the VolleyCallback overload of getSilkInfo, which keeps the old names. But the fragment already declares RequestCallback, so renaming the two overrides is the smaller change. The bodies stay as they are: success calls renderView, and failure only finishes the refresh while the earlier content stays on screen. An empty reply now arrives as onRequestError with NET_CONNECTION_EMPTY, so it takes the same path. Other callers of the old callback names and the old CircleUtils location probably need the same update. A test should check that a successful reply renders the view and that an error, including an empty reply, only stops the refresh indicator.